Today the app hardcodes per-build values: the WordPress site id is always "bg_fr", push topic names always start with "PROD_RELEASE_", the Matins-only behaviour is checked against the literal "norralio", and the Taboola publisher id is a placeholder. As a result, every flavour or environment behaves like the one production Norralio build. These values should come from the build configuration, so each flavour and environment gets its own site id, topics, tracker, deep-link handling and ad publisher.

Right now getWpId compares a string literal against empty, so it always returns "bg_fr" and never reaches the stored preference. getChannel always prefixes "PROD_RELEASE_", so debug or staging builds would subscribe to production topics. The screen-name check compares "norralio" with "matins", which is always false, so a Matins build would never get its prefix. The same constant comparison appears in NorraLio's tracker choice and in NavigationActivity's deep-link matching. PostFragment passes a placeholder Taboola publisher. These look like values meant to be filled in per build but instead frozen into source.

I'll read them from BuildConfig. WP_ID and TABOOLA_PUBLISHER_ID become fields, and the topic prefix is split into TOPIC_ENV plus TOPIC, so environment and topic naming can vary separately. Matins checks use FLAVOR_solution, which probably implies a "solution" flavour dimension. I keep the fallback in getWpId: an empty WP_ID still falls back to the stored preference, which is the point of the "built-in takes precedence" comment. The Gradle config needs to define all these fields for every flavour, or the code won't compile. The production flavour must produce exactly "PROD_RELEASE_", or existing subscribers would miss pushes. Tests should pin that getChannel produces identical names for subscribe and unsubscribe, and that an empty WP_ID falls back to the preference.